In the reports screen, tapping the bottom bar opens a statistics overlay whose row starts a `java.util.Timer`. Closing the overlay with a tap beside it leaves that timer thread running. The timer should end when the statistics close, so threads don't pile up with repeated use.

The test today taps `R.id.bottom_layout` and checks that `guide_recycler` holds one row, but nothing checks what happens to the timer that row starts. The likely cause is that the row's adapter or holder schedules a `Timer` and never cancels it when the overlay is dismissed, so each open leaves a live thread behind. The production fix probably has to cancel the timer when the overlay closes or when the row is detached or recycled. The exact hook still needs a look in the statistics adapter and the overlay's dismiss path.

For the test, I count live threads whose names start with "Timer-" because that is the default name `java.util.Timer` gives its threads. I take the count before the tap. After the tap I expect exactly one more. Then I climb from the recycler up to the view whose parent is `android.R.id.content`, which is the overlay, and click it to close. Finally I wait until the count is back to its starting value. Waiting matters because a cancelled timer thread may take a moment to exit.